Every time a title row is rebound in the detail list, its edit field picks up one more text listener, and the old ones are never taken off. After the row is reused, one edit can fire several title updates, some carrying stale data. Each keystroke should report the title exactly once, for the item that is bound now.

The bind code in TitleFormHolder sets titleEdit's text from source.getTitle(). It then adds a new anonymous TextWatcher, whose afterTextChanged calls listener.onItemSelected(3, ...) with the title. The holder is a RecyclerView-style view holder, so the same EditText is bound many times. Each bind stacks one more watcher, and nothing removes the earlier ones. Old watchers stay live, so a single edit fans out into several callbacks. They also fire on the setText of a later bind, because by then the earlier watchers are already attached. The existing comment only holds for the first bind.

My fix is to keep the watcher in a field, titleWatcher. Before calling setText, I remove the previous watcher if there is one. Then I add the new one after setText, so the initial value is not reported and that comment stays true. The null check covers the first bind. Reusing one watcher instance could also work, but it would then have to read the current listener and item from fields. Replacing the watcher keeps the existing closure as it is. A test should bind the holder twice, type once, and check that onItemSelected fires exactly once and not during bind.